When a window stack is unwound, the page views of the popped windows stay attached to the app's global layout. This happens when closing back to a named window and when reloading a window further down the stack. Reloading with a window name that is not in the stack also goes ahead instead of doing nothing. Separately, remote (http) page URLs lose their query parameters before loading, which breaks server pages that need them. Local pages should still be loaded without the query string.

Right now `handleExistence` walks `windowNames` from the top down to `currentWindowName`, popping entries from `windows` and `windowNames`. Nothing detaches each popped window's page layout from `MDMActivity.mGlobalLayout`, so stale views build up. `reLoad` has the same flaw in its pop loop. I will call `removeView(getTopPageLayout())` before each pop. In `handleExistence` I will skip the layout that equals `oldPageLayout`, because that original top page has to stay visible until the new page finishes loading. Its removal probably already happens in the load-finished path, and I need to check that. I will also guard `reLoad` with `isWindowNameExists(windowName)`. Otherwise an unknown name would compute an index and pop windows that should stay.

In `handleParamString`, `paramString` is only set when the URL has a `?`, and the query is always cut off. I will now set `paramString = url` every time, and only strip the query for non-http URLs, using `StringUtil.isHttpUrl`. Callers that read `paramString` now get it even without a query, so I need to check them. Tests should cover these cases: closing back to a named window leaves only the target and the old top layout attached. Reload with an unknown name changes nothing. A remote URL keeps its query, and a local URL loses it.